The visibility calls in AvailableCouponsResolver, and in several other activity and resolver classes, pass raw integers such as 0 and 8 to setVisibility. That makes the code hard to read and easy to get wrong. Someone checking when the coupon title and list appear has to recall what each number means. The calls should use Android's named visibility constants, with no change in behaviour.

Right now AvailableCouponsResolver hides the progress wheel, the title TextView and the RecyclerView with setVisibility(8) when onError runs. On success it stops the wheel and hides it the same way. With an empty coupon list it also hides the title and the list with 8 and returns. Otherwise it shows both with 0 and sets a CouponAdapter. The values are right, since 8 is GONE and 0 is VISIBLE, but a reader has to map each number by memory. The same habit runs through MarkedForReviewQuizResolver, MarkedForReviewResolver and CategoryCourseActivity, so I am making the same cleanup in each.

I will use View.GONE and View.VISIBLE directly rather than add local constants or a helper. The framework constants are the standard names, and a wrapper would hide nothing useful. This file needs an android.view.View import. Each other file needs a look for whether View is already imported; MarkedForReviewResolver probably is, since it already uses View.OnClickListener. Behaviour must not change. A check should confirm that 8 becomes GONE and 0 becomes VISIBLE everywhere, and that INVISIBLE (4) is not brought in by mistake. Tests should still find the title and list hidden for an empty or failed load, and visible with an adapter when coupons exist.